The calibration animation's timer task reads and updates the two calibration points and the step counter on a background thread. Meanwhile reset() clears those points on the caller's thread. Calling reset() mid-animation can therefore race with a tick. That can crash the view or leave it half-reset. Reset needs to be reliable while the animation runs.

The TimerTask's run() checks that mFirstPoint and mSecondPoint are non-null. It then reads their coordinates to compute offsets and steps, and increments mCount. It runs on the Timer thread. reset() runs on whatever thread calls it, probably the UI thread. It logs getDistance(), calls resetTimer(), and nulls mFirstPoint and the rest. Cancelling a Timer does not stop a run() that has already started. So reset() can null a point between the tick's null check and the later field reads, which probably ends in a NullPointerException or an inconsistent count.

I'll wrap the whole body of run() in synchronized (CalibrationView.this) and mark reset() synchronized. Both then hold the same monitor, the view instance. Locking the view object rather than adding a dedicated lock keeps it to a keyword and one block. A tick then sees either both points intact or a fully reset state. release() and other writers of these fields still need a look to see whether they need the same lock. A test should call reset() repeatedly while ticks fire and assert there is no exception and that both points end up null.